The component wrapper classes use different names for the same things. One class calls its unused transient string field cachedValue, another note, another cachedText, another label. Catch blocks in the event dispatchers name their wrapped exception im, ce1 or e_, and their error events e2, e1 or ee. Some setters take parameters with trailing underscores, such as key_ and value_. All this makes it hard to read the classes side by side or to spot real differences between them. I want these names made the same across the classes, with no change in what any of them does.

In Cccredit the transient field is called cachedValue. That name suggests a cache, but it is unused, so it misleads the reader. The sibling wrappers call the same field note, cachedText and label. I am settling on unusedText in every one of them. It is honest about what the field is. Removing the field outright might seem tidier, but these classes are Serializable, and I want nothing beyond names to change, so I keep the field and only rename it. Because it is transient, the rename should not touch the serialized form.

setCustomField takes key_ and value_, and the trailing underscores add nothing. The body checks the licence state and then forwards to session.setCustomField. I rename the parameters to key and value. They do not clash with any field visible in the method, so plain names read fine.

The largest part is the dispatchers in Cccredit: error, SSLServerAuthentication, SSLStatus, status and warning. Each wraps a throwing listener call in a try. In the catch it builds a ComponentException named im. In all but the error dispatcher it also builds a CccreditErrorEvent named e2, fills errorCode and description from it, calls eventListener.error, and then calls session.reportError. I rename im to ce, which matches the name Adjustinventory and Customer are also given for their ComponentException catch variable. I rename e2 to errorEvent, so it can't be confused with the outer event e. The order of the calls stays exactly as it is.

That order is behaviour I keep as it stands. If eventListener.error itself throws inside the catch, the exception leaves the method and session.reportError never runs. The existing comment in SSLServerAuthentication records this, and I leave it untouched. In SSLServerAuthentication the line accept[0] = e.accept sits after the try/catch, so it still runs whenever the catch finishes normally. A rename must not move any statement across those boundaries. I am only changing identifiers inside each catch scope, so t, e and accept[0] keep their meaning. I still need to check that no new name shadows a field. ce and errorEvent are local to each catch block, and I find nothing in the class that they would shadow.

The same pass covers the other wrappers. In Adjustinventory, Employee and Customer the field becomes unusedText. Catch names like t1, ce1, e_ and e1 become t, ce and errorEvent. Names like queryXML, qbxmlFile and v become configurationString and qbXMLResponse, and the matching Javadoc @param tags are updated too. Loose locals such as obj and sn become timeOff and card. Other wrappers I have not opened yet probably share these patterns and should get the same treatment. I'll search for the old names across the project before I finish.

There is nothing new to test, since the logic does not change. The existing tests should pass unchanged, and the build must compile cleanly, which proves no reference was left behind. If anything is worth pinning down, it is the dispatch order. A test listener whose SSLStatus throws should still see error called with errorCode -1 and a description beginning "External application error: ". When error also throws, that exception should propagate and reportError should not be reached. For SSLServerAuthentication, a test can check that accept[0] still reflects a change the handler made before it threw.